In UicButtonOnOff, the code that slices the horizontal strip bitmap into its source rectangles uses a local counter called `buttonIndex`. The name is misleading. The counter does not pick a button. It walks through the square frames of one button's strip: on up, on down, on disabled, off up, off down, off disabled, and mask. The name should say what the counter counts, so that readers do not think several buttons are involved. This is part of a wider naming cleanup across the button components. Behaviour must not change.

The high-level step in UicButtonOnOff runs when `_LevelComputing` is at or below `LEVEL_COMPUTING_HIGH`. It takes `_BitmapSize` from `_Bitmap.getHeight()` and treats the bitmap as a row of square cells of that size. A local int, set to zero, is stepped up by one between assignments. Each value builds a `Rect` from `index * _BitmapSize` to `(index + 1) * _BitmapSize` horizontally and from 0 to `_BitmapSize` vertically. The results go to `_BitmapSourceOnUp`, `_BitmapSourceOnDown`, `_BitmapSourceOnDisabled`, `_BitmapSourceOffUp`, `_BitmapSourceOffDown`, `_BitmapSourceOffDisabled` and `_BitmapSourceMask`, in that order, which is cells 0 through 6. The only problem is the counter's name, `buttonIndex`. It suggests the component holds a list of buttons when the variable actually counts cells inside one sprite strip. "Frame" is the word that fits, so I'm renaming it `frameIndex`.

I could go further. Each rectangle could use a literal offset, or small named constants per state, or a helper that builds a square cell from an index. Those changes would alter the shape of the code, not just its wording. The running counter also makes the strip's layout easy to read top to bottom. The other edits in this cleanup are likewise small and keep behaviour: `bOnOf` becomes `bOnOff`, the snake_case locals become camelCase, magic level numbers are replaced by the existing constants, and the `blocked` copies of `_Locked` are removed. So I'm keeping this change a rename and leaving the structure as it is.

The counter has two places to change. One is the declaration at the top of the block, where it starts at zero before the try. That placement matters: the comment there says the level is raised before the work so that a failure still falls through with empty rectangles. The other is the reset and the increments inside the try. Every reference has to be renamed. A missed one would not compile, so the compiler will catch mistakes. Nothing else in the class should refer to this local, since it is scoped to the method. The increment order and the final index of 6 for the mask stay exactly the same, and the catch path is untouched.

No new test is really needed beyond what already exists. If one is written, it should pin down the rectangles produced for a strip of known height. For a bitmap of height h, on-up should cover 0 to h, mask should cover 6h to 7h, and all seven should have top 0 and bottom h. It should also check that a failing bitmap still leaves the processing able to continue. Those results should be identical before and after the rename.